The policy screen breaks in two ways. When the remote policy response is not valid JSON, such as an HTML busy page, or lacks a required key, nothing is shown and the user is stuck. It should fall back to the policy bundled in assets. On split-APK installs, class discovery scans only the split APKs and misses classes in the base APK, so the game activity is not found. The base APK must always be scanned. The helper that reads assets also never closes its reader.

Today parseJson wraps everything in a try and only prints the stack trace on failure. Any body that is not JSON, or that lacks title, bodyTitle, content or agreedContent, leaves the screen empty with no navigation. I want the catch block to read assets/policy.json through getJson and parse that instead. There is a recursion risk: if the bundled file is itself broken, parsing it again fails in the same way. So I only recurse when the local string differs from the one that just failed. That makes the second failure end quietly. A test should set policyRelativeLayout to GONE, feed in "<html>busy</html>", and check that the layout becomes VISIBLE.

getClassesFromPackage uses splitSourceDirs on API 21 and above whenever that list is non-empty, and it drops sourceDir entirely. The base APK holds the app's dex files, so classes such as SyrenixGamePluginActivity are missed. I could switch to sourceDir alone, but keeping the splits costs nothing. So I build an array with sourceDir first and then the splits. The fallback to sourceDir alone when there are no splits stays as it is. SplashActivity has the same loop and needs the same fix. Tests should set splitSourceDirs to one split path and assert that the plugin activity is still found, both here and from onSplashStop in the splash screen.

Separately, getJson never closes bf. I'm adding a finally block that closes it when it is non-null and ignores any close error.